The image fetcher fails silently. If a matching line lacks the expected image path, it can return the raw line instead of the usual "no match" marker. A failed read also leaves the input stream open. The fetcher should report failures, fall back to the marker, and release its stream.

Today the first catch in ImageFetcher swallows its exception without a trace. In the read loop, gotWord is set to true before the substring from the last "/images/" to the last "gif". When "/images/" is missing, lastIndexOf gives -1 and substring throws. The empty catch then hides that, while gotWord is already true and word still holds the whole line. So the caller gets junk rather than the fixed marker. On any read failure, inp.close() is skipped and the stream leaks.

I will print the first exception and set gotWord only after the substring succeeds. A line that throws then counts as no match. After the normal close I will null out inp, and a finally block will close it only if it is still open. This matches the close-on-failure pattern used for the log and props streams. A test should check that a line with both "a href" and "img src" but no "/images/" returns the marker.